In the edit-message screen's save routine, a local variable is named sendPhoto even though it only ever holds the value passed to setSendHeart. The actual photo value is set directly on the message through setSendPhoto. The mismatched name makes the save logic hard to follow and invites someone to wire the wrong value to the wrong field. The variable should be named for what it carries, with no change to what gets saved for text, heart or photo messages.

In the save path, the message kind comes from the stored message, not the form. A text message takes the edited text. A heart message keeps its stored sendHeart unless a new imagePath was picked with sourceMode equal to 1. A photo message takes a new imagePath only when sourceMode is 0. A single local, currently called sendPhoto, is assigned in every branch: the heart path or stored heart in the heart branch, and EMPTY_TEXT in the photo and text branches. It is then passed to message.setSendHeart. The photo value never goes through this local, because it is set inline with setSendPhoto. So the name is simply wrong. The comments around it already talk about "sendHeart", which makes the mismatch more confusing.

I'll rename the local to sendHeart and leave the conditions alone. I also considered calling setSendHeart directly in each branch and dropping the local, but that changes the structure more than needed. The single trailing setSendHeart call keeps the branches consistent with each other, so I'd rather keep that shape.

The rename is confined to this method, so nothing outside the file depends on it. Other files in the same cleanup rename misleading fields and parameters too: message becomes chat, and b becomes isChecked. This fits with them. Nothing about updateMessage or the id handling changes. A test only needs to show that behaviour is unchanged. Saving a heart message with sourceMode 1 and a new path should store that path in sendHeart with an empty photo. Saving a photo message should leave sendHeart empty. Saving a text message should clear both.